In the group details screen, the admin check that decides whether the add-member menu item shows is written twice, once for the item's visibility and once for the return value, with split comments. Tidy this so both always agree, without changing behaviour.

Right now onPrepareOptionsMenu sets the visibility of groupDetailsMenuAddMember from one expression: currentUserId is not blank and channel.admins contains it. It then returns false early for a blank id, or otherwise returns whether admins contains the id. The results match today. But the same condition lives in two places, and someone editing one branch could easily leave the item visible while the method returns false, or the reverse. The two comments also describe the same rule in separate spots.

I'll compute the condition once into a local isAdmin and use it for both the item's visibility and the return value. I'll fold the note that ComponentActivity shows the menu whatever this returns into the existing comment. A blank user id and a null admins list both still give false, and so does an id missing from admins. A test should confirm that the item is hidden and the method returns false in each of those cases, and that the item is visible and the method returns true when the id is in admins.